In the DBMS1 screen, one shared click counter drives the show/hide buttons for all three sections. Opening one section and then tapping another's button can hide instead of show. Each button should toggle only its own section, whatever was tapped before.

Right now every handler (btnm1, btnm2, btnm3) increments the same `e` and shows its layout when `e % 2 != 0`. So the outcome depends on the total number of taps across all buttons, not on the state of the section being tapped. The existing comment already gives the failure: open layout1 (e = 1), then press btnm2 (e = 2), and layout2 is hidden instead of shown. I could give each button its own counter, but that still drifts if a visibility is ever set elsewhere. Reading the layout's current `visibility` makes the view itself the source of truth: if it is not `View.VISIBLE`, show it, otherwise set it to `GONE`. This also covers a layout that starts `INVISIBLE`.

`e++` still runs but no longer decides anything here. I'll leave it, since removing it may need a look at whether `e` is read elsewhere. The same shared-counter pattern appears in many other activities. Panels get the same visibility check. Where a button fills text instead, I'll test `txtin1.text.isBlank()`. A test should tap btnm1 and then btnm2 and confirm both layouts end up visible. Tapping any one button twice should return its layout to `GONE`.